In the scanty-goods dialog, confirming with a quantity that is not empty but is not a valid number (for example "abc" or a lone ".") crashes the dialog. It should instead show the usual "请输入需求量" toast and stay open, so the user can correct the entry.

Right now the confirm handler checks only that buyQuantityStr is not empty. It then checks mobileCode, and inside the listener call it runs Double.parseDouble on the quantity string. If the text is non-empty but cannot be parsed, that throws NumberFormatException in the click handler and the app crashes. The comment above the listener call even admits that only emptiness is checked. I could tighten the input type on the EditText, but partial input like "." or "-" can still get through, so I want the parse itself guarded.

My plan is to parse the string into a local buyQuantity right after the existing quantity checks and before the mobileCode check. On NumberFormatException it shows the same toast as the empty case and returns, and the listener then receives the parsed value. Doing it in that spot keeps the validation order quantity-first, so a bad quantity reports before a missing code. The comment needs updating to match. A test should confirm that "abc" gives the toast and makes no listener call, and that "2.5" passes through as 2.5.